The comment above the descriptor sort call in the retailer registration screens talks about "r0 values", a term that matches nothing in the code. It should say that the second array holds Sort values, so readers can understand how fields pair with sort directions.

The descriptor query filters on assigned_level, excludes a weight of 0, and then calls sort with an array of field names, "weight" and "name", and a parallel array of Sort values, both ASCENDING. The comment explains the pairing, but it calls the second array "r0 values". That name is unclear and appears nowhere near the call, while the argument is plainly typed as Sort. A reader who tries to match the comment to the code gets stuck on a name that doesn't exist. The fix is to say "Sort values", the type actually passed.

Only the comment changes. The query, the sort order and the findAll result stay exactly as they are, so there is no behaviour to test. The same wording appears in the screen-two class and probably in other registration screens, so I will search for every "r0 values" and correct them together. Screen three's note that both arrays must stay the same length remains as it is.